Across the UI code, support-library types such as AppCompatActivity, ActionBar and FragmentTransaction are written out by their fully qualified names inline. That makes casts and declarations long and hard to read. The code should refer to them by simple names, and behaviour should stay the same.

In RequestCallback.onResponseJson, the initialize branch casts owner.getSupportActivity() to android.support.v7.app.AppCompatActivity by its full package path before passing it to ActivityMain.initialize. The same verbose style appears throughout the ui and activity packages: ActivityMain's superclass and initialize parameter, ActionBar lookups in the fragments and the chrome client, and FragmentTransaction in onDestroyView. Nothing is broken. It is only noise, and it is inconsistent with the ordinary android imports already at the top of these files.

I'll add a single import of android.support.v7.app.AppCompatActivity here and shorten the cast, and do the same kind of import-and-shorten in the sibling files. I need to check for name clashes first. Nothing in this package should already define or import another AppCompatActivity, ActionBar or FragmentTransaction, for example the framework android.app.ActionBar. Otherwise the simple name would resolve differently. The resolved types are unchanged, so no new test is needed beyond confirming that it compiles and that initialize still runs on the initialize route.